The examine-page activities all keep the vehicle's plate colour in a field called `color_2`. The name says nothing about what the field holds, which makes these screens harder to read and maintain. The field should get a descriptive name, used the same way in every examine page, with no change to what the screens display.

In this truck examine page the plate colour arrives as the "color" intent extra. It is stored in `color_2`, declared on the same line as `etcOrderId`, `orderExtId`, `plateNumber` and `remark`. It is then appended after four spaces to the plate number for `tvLicensePlate`, but only when it is not null. The suffix "_2" is unclear and reads like a leftover. The sibling activities (SC truck, ZS, currency, and the two OBU-change pages) use the same name, so I'll rename it to `plateColor` in all of them at once. That keeps the pages consistent.

This is a rename of a field only. The intent keys must stay exactly as they are, because the callers send them. That means "color" here and in the ZS, SC and currency pages, and "color_2" in the OBU-change pages. Renaming a key would silently give a null colour. The display logic, including the null checks and the four-space separator, stays the same. Any check should confirm that a plate with a colour still renders as "plate    colour" and that a null colour adds nothing.